The local music list ignores the "文件过滤" (file filter) duration set in settings. When a user sets a minimum length, such as 30 seconds, short clips like ringtones and notification sounds still show up next to real songs. The list should leave out any track shorter than the configured duration. A test should cover this so the setting cannot silently stop working again.

The test class already has a scenario in which MediaStoreRows is registered as the MediaStore provider, audio rows are inserted with addAudio, the playback service is connected, the "/local_music" screen is opened through MineScreens, and the RecyclerView rows are inspected. That scenario only checks the current media item title. Nothing checks that the duration filter from settings is applied to what LocalMusicFragment lists. I want a test that pins this down. Whether the loader already reads AppSettings.filterTime, and whether the stored value is in seconds or milliseconds, still needs a look in the loading code. This test only covers the observable outcome.

The test seeds two tracks by the same artist, a 5000 ms "Chime" and a 61000 ms "Carillon". It writes "30" to AppSettings.filterTime through its delegate, using AppSettings.PROPERTIES[6]. The position 6 is unclear from its name, so I note beside the write that it is the seconds value behind "文件过滤". After the first row appears, the test asserts that the adapter holds exactly one item and that its tvTitle reads "Carillon". The two durations sit well on either side of 30 seconds, so the exact boundary comparison does not affect the result. I reuse the same try-with-resources activity setup and call service.destroy() at the end, like the neighbouring test. I add the import for app.settings.AppSettings.